CartFragment only works when built through its Context constructor. If Android recreates it with the no-arg constructor, context and inflater stay null, so getContentView, bindViews and the back click fail. A recreated cart fragment should set itself up and display normally instead.

Right now the class comment says normal use needs the Context constructor. The no-arg constructor leaves context and inflater null, yet onCreateView calls getContentView, bindViews and bindListeners straight away, and the back click depends on them too. The system rebuilds fragments through the no-arg constructor, so a restored CartFragment breaks on that path. CartActivity currently avoids restoring by passing null to super.onCreate and adding a fresh fragment in initView. That works around the problem without fixing the fragment.

onCreateView already receives everything I need. If context is null I take getActivity(), and if this.inflater is null I take the inflater parameter. Both come before getContentView, so everything after them sees non-null fields. When the Context constructor was used, the fields already hold values, and the null checks leave those untouched. I'll rewrite the class comment to describe both paths. CartActivity keeps passing null for now, but its comment should stop claiming the fragment works only through the Context constructor. A test should recreate the fragment through the no-arg constructor, confirm its view inflates and binds, and confirm the back click works.